The timesheet's day screen has fallen out of step with the rest of the app. Deleting an entry by swiping hands the whole time entry to the repository, but the server's delete endpoint identifies entries by id. The screen also still uses the old function form of the logging library's tree count, and it treats the navigation argument for the selected day as never null. The day screen should build and run against the current repository, navigation and logging APIs. Swipe-to-delete should remove the right entry on the server by its id, and loading and error handling should keep working as they do now.

Today DayFragment reads the selected day from `dayArgs.instant` through `dayInstant`, which is typed as a non-null String. It parses that with `Instant.parse` and loads the list. Swiping right on a row calls `deleteEntry`, which runs `deleteTimeEntryRemote(overviewEntry.timelog)` on the IO dispatcher. It catches IOException and UserDeactivatedException there, and JsonDataException during loading. Every log call is guarded with `Timber.treeCount() > 0`.

The repository now talks to the server's time-entry endpoints directly. The delete call, `removeTimeEntryRemote`, takes a Long id, goes through the service's DELETE method with the id as a path parameter, and returns a nullable Boolean for whether the server removed it. The fragment therefore has to pass an id, not a Timelog object. The entry's server-side record is available as `overviewEntry.original`, so I take `original.id` from it. The Boolean? result still feeds `success` as before. A null result, meaning no application or repository manager, probably counts as failure, but I want to check how the code after the call treats it.

The logging guards change because Timber's Forest now exposes `treeCount` as a property, not a function. The old call form probably no longer compiles after the dependency moved. There is also a new `ifPlantedIntoForest` extension that wraps the same check. I keep the plain `Timber.treeCount > 0` guards here so each call site stays a one-word change. Moving this file to the extension can happen separately and would not change behaviour.

`dayInstant` becomes `String?` because the navigation argument is now nullable, and the getter just forwards it. `Instant.parse` takes a Java CharSequence, so passing a nullable value still compiles. If the argument is ever missing, though, parsing will fail at runtime with a NullPointerException rather than the DateTimeParseException a malformed string gives. The existing comment already warns that parse throws on anything that is not an ISO-8601 instant. I want to check the navigation graph and the overview screen that opens the day view to confirm they always pass an instant. If some path can arrive without one, that needs its own handling rather than being hidden here.

Other edge cases stay as they are. A null `timeEntries` still shows the no-data layout. IOException and JsonDataException during loading still show the no-data layout on the main dispatcher. UserDeactivatedException still logs the user out and, in the delete path, returns from `launchWhenCreated` without reloading. Beyond this file, the service interface, the repository and OverviewEntry's `original` property must line up. The Moshi setup now registers the java.time adapters so that ZonedDateTime and Duration fields in Timelog deserialize from the server's ISO-8601 strings.

A test should start the main activity against the stub server with time entries for the signed-in user and for another user. It should navigate to the timesheet day for a given instant and confirm that only the matching entries appear, in the order OverviewEntry's comparison gives. It should then swipe-delete one row and check that the stub server received a delete for exactly that entry's id, that the list refreshes without it, and that the other user's entry is untouched. A failing or deactivated-user response on delete should show the no-data layout or log out respectively.